The mask party test suite only covers the match–chat–hold-hands path. Sending a gift to another role in the party has no coverage. Nothing checks that choosing a gift from a peer's seat and sending it charges the sender, relays a gift message naming the gift and the recipient to the other party members, and shows the gift in the room. I want a test for that flow so that regressions in gift payment or announcement are caught. The existing scenario should keep working unchanged.

Today `twoUsersMatchChatAndHoldHands` is one long test. It refreshes the config, waits for the relay URL to match the chat server, and opens `MainActivity`. It goes from the hall into the mask party and ends up with a `LiveMaskActivity` whose `mask_1` socket room has two clients, the user and the peer. Only then does the chat and hold-hands part begin. To reach the hold-hands action, it sleeps briefly and finds the seat `mrv_role_1`. It clicks the seat's `iv_role_img`, collects the visible children of the `diffuseImgButton` menu, and clicks the one at index 1.

A gift test needs the same setup and almost the same menu interaction, just at index 0. Copying twenty-odd lines of setup into a second test would make the two drift apart. So I'll pull the setup into a private `enterParty()` that returns the room. I'll also pull the seat-menu interaction into a static helper that takes the button index. Filtering to visible children stays inside the helper, because the meaning of the index depends on which buttons are hidden.

I'll also idle the main looper after the click. The gift button probably shows a dialog fragment through the fragment manager, and without idling, the fragment lookup right after could come back empty. Adding the idle to the hold-hands path should be harmless, since that test then waits on `peerHeard(6)` anyway. The original test body otherwise stays as it is: the barrage, the accept message, the call intent assertions, and the `party_out` check.

For the new test, I read the sender's coin balance from `server.state()` before entering the party. I look up the dialog by the tag "MaskGiftDialogFragment", which I need to confirm is the tag the activity uses. Then I wait for "玫瑰" to appear in the dialog's decor view, since the gift list probably loads asynchronously from the server. The text view is likely not the clickable item itself. I'll walk up the parent chain until I reach a view with click listeners and click that, rather than hard-coding an adapter item id. After that I press `btn_send`.

For assertions, the peer must hear a `SendGift` message. Its `ct` must carry giftname "玫瑰" and toname "学生会长", the name of the role in seat 1. The sender's coins must drop by exactly 10, which assumes the test server prices the rose at 10, so I should check that fixture. The gift must also show up in `vp_gift_container` with the recipient's name.

One edge case is the `while` walk up the parents. If nothing clickable sits above the text, it would eventually cast a non-View parent and throw. That would fail loudly rather than hang, which is acceptable in a test. Another is that `peerHeard` may contain other messages. I filter by method and take the first `SendGift`, which is fine because only one gift is sent. The `Thread.sleep(700)` stays because the seat menu probably needs its layout or animation to settle before clicking. No production code has to change.